The bit-test code in FarmContentDataUtil uses the throwaway names u1 and u2 for the masks that check a farm cell against value1 and value2. These names don't say which word each mask tests. I want them renamed so the low/high split is clear to readers, with no change in behaviour.

For each cell index, the method builds a one-bit mask. Below 32 it is 1 << index, tested against farmLand.value1. Otherwise it is 1 << (index - 32), tested against farmLand.value2. If the AND is non-zero, the cell gets the crop's desc and isDefault becomes false. The comments already explain the != 0 test, which matters because bit 31 is the sign bit. They also give the example of cell 40 mapping to bit 8 of value2. The variable names u1 and u2 carry none of that meaning. I'll rename them lowWordMask and highWordMask so each mask names the word it probes.

This is purely a rename inside local scope. The shifts, the comparisons and the branch structure stay exactly as they are, and nothing outside these blocks refers to the old names. No new test is needed. Existing checks on cells 0, 31, 32 and 40 should still pass unchanged.